The view that turns a model into an auto-submitting HTML form puts every model entry into a hidden input. That includes non-data objects such as a thrown exception or Spring's validation results when the handler has attached them. These then get posted on to the target URL as junk values. The form should carry only real data entries, matching how the JSON view already treats the model.

Right now renderMergedOutputModel sets the content type and hands the whole merged model, cast to a Map of String to anything, straight to WebUtil.generateHiddenTag. Whatever a controller or the framework put there becomes a hidden field. A Throwable or a BindingResult is probably rendered through its toString, which makes a meaningless or bulky value for the receiving page. JsonView already leaves these two kinds of entries out, so the form view should apply the same rule.

I build a filtered LinkedHashMap and pass only that to generateHiddenTag. The LinkedHashMap keeps the model's iteration order, so the hidden inputs come out in the same order as before. I keep passing the untouched model to writeHTML. The page wrapper may still need other entries, and the exclusion only concerns what gets submitted. I filter by value type, not key name, because BindingResult keys vary with the attribute name. I also add a short comment pointing to JsonView so the two stay aligned. The class comment should say "model data" to match. A test should render a model with a plain value, an exception and a BindingResult. It should check that only the plain value appears as a hidden input, and that the order of the data entries is kept.